The shared test device setup does not look like a real phone in one respect: the system reports no running processes, not even the app's own. Code that looks up the app's process is probably misled under test, so jobs such as the sync schedule or the tray notification may not behave as they do on a device. The test device should list the app's own process as running.

Right now `Device.setUp` mounts external storage, starts `ListServer` against it and adds a Google account, then returns the context. It never touches the `ActivityManager`, so under Robolectric the list of running app processes is probably empty. On a real device the app always finds itself in that list. Any code that asks `getRunningAppProcesses` for its own entry, to decide whether it is running or in the foreground, probably finds nothing and takes a branch no device would take. The new `StartSyncJobsTest` drives these start-up jobs end to end, so the fixture has to report the app's process the way a device does.

I want to fix this in the fixture rather than in production code. Treating an empty list as "running" would hide the difference instead of modelling the device. So I build a `RunningAppProcessInfo` that uses the package name as its process name and `Process.myPid()` as its pid, so a lookup by either field matches. I mark it `IMPORTANCE_FOREGROUND` because the tests launch the activity and interact with it. Then I hand it to the shadow `ActivityManager` through `setProcesses` as a single-entry list, which replaces whatever list was there. I also update the class comment to mention it. A test should confirm that the app finds itself among the running processes, and that the profile, refresh and notification jobs behave as on a device.